The verify-button methods in the anchor authority first-step dialog and in the LiveRoomContract Presenter interface name their int parameter "remainTime" or "time". The value is really a state flag: 2 means a first send, and anything else means resend. The misleading name invites callers to pass a countdown value. The parameters and the Javadoc should name it as a state.

Today showVerifyButtonState(int remainTime) re-enables sendVerifyButton and restores the primary colour. It then picks a label: the first-send string when the value equals exactly 2, otherwise the resend string. onVerifyResult(boolean result, int time) forwards that int to showVerifyButtonState on success and calls disableVerifyButton on failure. Nothing treats the value as a duration. Only the equality check against 2 matters, and the inline comment already says resetVerifyButton passes 2 for that reason. So the names "remainTime" and "time" describe the wrong thing, especially next to showCountdown(long time), which really does take a time.

I will rename the parameter to "state" in both methods and update the @param doc and the comment that mentions it. The LiveRoomContract.Presenter declarations get the same change so the interface and the implementation agree. The rename changes no behaviour: the check stays "== 2" and the success/failure branches stay the same. I won't turn the magic 2 into a constant or enum here, to keep the change a pure rename. Callers are positional, so they need no edits, but it is worth checking what values they pass. A test would pin down that passing 2 yields the send text and any other value yields the resend text.